The recent card's test only shows the card by itself in a bare activity, so it never checks the card where users actually meet it: on the lock screen's card page. I want the test to open the lock screen with the screen off, go to the card page, and check the recent card there. It should show the welcome, then calls, photos and clipboard texts. Tapping a call should dial it and get the lock screen out of the way. The next time the lock screen shows, the welcome should not come back, and tapping a photo should still open it.

The test now builds a plain Activity through cardList, grants permissions on that activity's application, and registers empty content providers for call_log, contacts, media and calendar. It then puts a RecentCardModel2 into a list with show(). It clicks the first-start button and waits for the call-log and photo views. From there it checks the deduplicated call entries and clicks the first call to look for a tel: intent. It also clicks the photo and checks the clipboard's newer and previous items. None of this involves the lock screen, so a fault in how the locker hosts the card would pass unnoticed. That covers the page order in its view pager, the card list inside it, and what happens to the locker when the card starts an activity.

I want the same card exercised in place. LockScreenTest can already start the locker in the core process and unlock it afterwards, so I use that. I wrap the body in try/finally so unlock always runs. Then I send ACTION_SCREEN_OFF, idle the main looper, and look for the LockerMainView among WindowManagerGlobal's window views. I move its viewPager to item 2, the card page. Without an activity there is nothing to take the application from, so permissions and providers have to go through RuntimeEnvironment.getApplication(). I move the provider setup into its own helper and keep cardList as a thin wrapper for any other callers. photo() used to receive the activity and will now receive the application, so I need to check that it only needs a Context. The old test also put the media cursor into CardRows.ROWS by hand, and that step is dropped here. I need to confirm photo registers that cursor itself, or have it do so.

Layout is the awkward part. The locker window is small, and the card list is a RecyclerView that only binds rows it lays out. So I measure and lay out the locker at 1080 by 1920, exactly, so every card becomes a row. From there I find the item that contains recent_card_welcome_view and scroll the list to its adapter position. Starting the locker may itself start activities. I drain getNextStartedActivity until it returns null, so the later checks see only what the card starts.

Ordering matters now. Tapping a call should hide the lock screen, which would take the card away. So the clipboard checks move ahead of the call tap, and the photo tap moves after it. The photo tap has to happen on a fresh lock screen. I could keep the old order and skip checking the locker, but the dismissal is exactly the behaviour I want covered.

The test should pin down several things. The welcome is visible at first and gone once the start button is pressed. The call log holds 4 entries, with "5550102" at position 1 and "Cy" at position 3. Only one photo counts, because gone.png does not exist. After two clips, "second" is the newer item and "first" the previous one. Clicking the previous item restores "first" to the clipboard, and the newer summary stays "second". Tapping the first call starts tel:5550101, and after idling, LockerWindowManager.isShown() is false. A second screen-off shows the card with its welcome view gone. Once the photo view loads, tapping it opens content://media/external/images/media/7.

One edge case I have to keep in mind is the search for LockerMainView. If the screen-off broadcast does not add the window, the locker stays null and the test fails with a NullPointerException rather than a clear message. That is acceptable for now, since every later step depends on it anyway. The assertNotNull and CallLog imports go unused and should be dropped.